The base dialog activity drives its progress dialog through unclear single-letter methods (`b(...)` to set cancelability, `a()` to close it). This makes show/hide progress hard to read and maintain. It should use the standard, readable dialog-fragment calls, with the same behaviour.

Today the progress path creates a `ProgressDialogFragment` through `newInstance`. It passes either the given cancel listener or a `DialogCancelListener`, then calls `b(cancelable)`. On hide it calls `a()` inside a try/catch that logs through `AppLog.error` and then nulls the field. `dismissProgress` calls `a()` behind a null check but without a try/catch, and then nulls the field. These names most likely mean "set cancelable" and "dismiss". I would rather call the `DialogFragment` API directly, `setCancelable` and `dismiss`, than keep opaque names or add wrappers around them. The try/catch around the hide path stays, because dismissing after state is saved can probably throw.

Other code needs to change alongside this. `KPopupDialogFragment` has its own builder-style `setCancelable(boolean)`, which would clash with the framework's method. I rename it `setCancelableButton`. It now also calls the real `setCancelable`, so back and outside taps follow the flag. I update its callers in the problem and record popups. Its `showDialog` should use `getSupportFragmentManager().beginTransaction()` and `commit()`. A test should check three things: a non-cancelable progress dialog survives back, hide removes it and clears the field, and calling `dismissProgress` twice does not fail.